Several AppUtils static fields have names that say nothing about what they hold. currentPath stores the config's sideload instructions, showThumbnails and isLoading store the file-download options, and isWritable stores whether the device is a TV. That makes the sideload instructions dialog and similar code easy to misread. Rename them so each name matches its contents, with no change in behaviour.

At the moment AppData.loadConfig writes the config's sideload_instructions string into AppUtils.currentPath. RokuSideloadFragment.showInstructions only opens a WebDialog with that text when the field is non-empty. The code comment is the only clue that this "path" is really HTML instructions. In the same way, showThumbnails and isLoading are loaded from config.fileDownload and config.fileDownloadCode, and isWritable is set from isTvDevice in MyApplication, SplashSetupTask and DeviceTypeListener. I could add new, well-named fields and leave the old ones in place. That would let the two drift apart, so a plain rename of each field is cleaner. The new names are sideloadInstructions, fileDownloadEnabled, fileDownloadCodeEnabled and isTvDevice. Their types and defaults stay as they are, so showThumbnails' default of true carries over to fileDownloadEnabled.

Every reader and writer has to move over at the same time. I'll search the whole project for all four old names, including Java callers, before finishing. A test should check that after loadConfig the instructions dialog gets the configured text and stays closed when the text is empty. It should also check that the TV flag follows the radio choice in DeviceTypeListener.